On the video-note list screen, scrolling to the bottom can start several "load more" requests for the next page at once. This happens, for example, when the user flings the list to the bottom repeatedly. The overlapping responses can append the same page more than once or fetch it twice. Only one next-page request should be in flight at a time, and loading should still work after an error.

LoadMoreCollectDatas checks for a network connection and then fires a Volley POST to get_note_video. Nothing records that a request is already pending. If the scroll listener calls it again before the first response arrives, probably on each idle stop at the bottom, a second request for the same offset goes out. Both responses then append rows. I'll keep a boolean on the activity, isLoadingMore. The method returns early when the flag is set. It sets the flag only once the connectivity check passes, so being offline never leaves it stuck. Both the success listener and the error listener clear it. Clearing it in onErrorResponse matters, because otherwise one failure would block paging for the rest of the session. Volley delivers callbacks on the main thread, so a plain field should be enough.

The same guard belongs in Fragmentstudy's RequestMoreListDatas and MyNoteContent's LoadMoreCollectDatas. Their empty error handlers also need to reset the footer. A test should fire two load-more triggers back to back, expect exactly one request, and check that a later trigger succeeds after either a response or an error.